Two things misbehave in the app. First, when adding a mini, the picker asks for storage and camera together. If storage is granted but the camera is refused, the app goes straight on and asks again, so the user is pestered at once. The picker should open only when every permission asked for was granted. Second, list rows in the minis and collections lists are reused. A reused row can end up showing the previous item's picture, or keep a stale one when the new item has none. Each row should show only its current item's image, or the placeholder. Both fixes need tests.

The permission side is plain. PhotoPickActivity's onRequestPermissionsResult checks only grantResults[0] for PERMISSION_STORAGE, on the belief that the first entry is WRITE_EXTERNAL_STORAGE. When storage is granted and the camera is denied, it still calls openImagePicker. That path probably checks the camera again and asks for it right away, so a refusal is followed at once by the same prompt. The fix is to require that every entry in grantResults is PERMISSION_GRANTED. That is more honest than checking index 1, because it does not depend on the order or number of permissions under that code.

To pin this down in the rules tests, I open AddMiniActivity, press addMiniButton, and take the shadow's lastRequestedPermission. I grant WRITE_EXTERNAL_STORAGE on the application shadow, so that any later check sees storage as held. Then I deliver a result of granted for storage and denied for the camera. The assertion is that lastRequestedPermission is still the very same request object, assertSame rather than equals, so any new prompt fails the test.

The row problem comes from images being loaded off the main thread into recycled holders. If MiniAdapter binds a row to one mini and then rebinds it to another before the first load finishes, the late result can land on the new item. MiniCollectionAdapter has the same risk, and also has to show the placeholder when the new collection has no picture, instead of leaving the old drawable in place. The adapter fixes themselves are elsewhere. Probably they need to clear the view on rebind and tie each load to the item it was started for. The test just has to reproduce the race.

For minis, I take the RecyclerView from startApp for a parent and context. I build a MiniAdapter over two minis: one from storeMini, which I treat as the slow or undecodable one, and one whose photoData is a solid green JPEG. I create one holder, bind it to position 0 and then 1, and settle. Then I draw miniImage's drawable into a 48 by 48 bitmap and check that the centre pixel is strongly green with little red. For collections, I bind one holder to "Alpha", which holds that mini, and then to "Bravo", which is empty. The drawable's constantState must match R.drawable.placeholder. Comparing constantState suits a resource drawable, while pixels suit the decoded photo.

Because these tests start work that may still be running when a test ends, I add an @After that calls awaitBackgroundWork. That stops leftovers from one test writing into the next test's database or views. The other test classes get the same hook, so the whole suite drains consistently. The needed imports come along: PackageManager, Canvas, ImageView, RecyclerView, both adapters, After, and ByteArrayOutputStream.

I also extend the existing test where a mini with a photo but no name is refused. Refusal alone does not show the screen is still usable. After the empty-name check, I type "Sergeant", validate again, and wait for finishing. Exactly one stored mini named "Sergeant" must exist. That guards against the first refusal leaving the screen stuck.